On the send-family screen, every time the pay button is shown again, the payment channel list gets the same channels appended, so duplicates pile up. Tapping pay with no channel selected also leaves a loading spinner that never goes away. The list should show each channel once, and the spinner should appear only when an order is actually created.

showPayButton calls adapter.addData(payChannelWays) on every invocation, so each repeat appends the whole channel list again. Because checkedIndex is never touched, it can also end up pointing at a stale row. My plan is to replace the append with setNewData, but only when the adapter's backing list is not already payChannelWays. That identity check keeps repeat calls from resetting the list or checkedIndex. When the data really is swapped in, I reset checkedIndex to 0 so the selection lands on the first channel. I'd still like to confirm whether setNewData keeps the list reference, because the identity check depends on it.

In the pay handler, showLoading runs before the check that channelWay is non-null or that the button is not labelled "支付". If that check fails, nothing hides the spinner again. Moving showLoading inside the branch, right before presenter.createOrder, fixes this. A test should show the pay button twice and assert that the channel count is unchanged. It should also take the "支付" path with no item at checkedIndex and assert that no loading indicator shows.